Tapping a coin on the deposit coin list currently does nothing. The coin is not recorded as selected, and the deposit screen never opens. The user should be able to pick a coin and land on the deposit screen with that coin already chosen. That way the screen can load the right deposit addresses for it.

In DispatchLambda, case 23 shares a branch with 19 and 28. That branch just returns Unit.INSTANCE, and its comment says no file builds these kinds or holds their types. Kind 23 is the deposit-method selection sink together with its navigator. Now that FeedViewModel exposes a selection entry point, onSelected, I can wire it up: cast first to FeedViewModel and second to NavController, then cast the value to CurrencyModel. I need an androidx.navigation.NavController import for this. I'll split 23 into its own block and trim the shared comment so it no longer mentions the sink and navigator.

The order matters. onSelected must run before navigate("deposit_screen"), so the selected coin is already in state when the destination composes. The deposit screen's effect probably keys on the selected coin to load addresses. onSelected skips the update when the coin id is unchanged, so reselecting the same coin keeps its loaded addresses. A test should check that selecting a coin updates selectedCoin, clears depositAddressList, and then navigates to "deposit_screen". It should also check that picking the same coin twice leaves the state alone. I return UnitValue.INSTANCE, unlike the other cases of DispatchLambda, which return Unit.INSTANCE.